The members injector for ProjectHistoryFragment has no way to receive its providers. Its provider fields are never set, so injecting the fragment would dereference null providers. It should be possible to build the injector with the four providers it needs, so the fragment's cast session and other dependencies get injected.

Right now the injector declares private provider fields, among them mainProvider of type Provider<MainActionsImpl>. Nothing assigns them. injectMembers calls castSessionProvider.get() and passes the result to setCastSession, so any call would throw a NullPointerException. Whatever constructs this injector, probably generated component code, needs a way to pass in the providers for CastPlayer, ProjectActions, ProjectDetailViewModel and MainActionsImpl.

I'll add a public constructor that takes the four providers in field order (cast session, presenter, adapter, main) and assigns each field. Public setters would also work, but they would leave a window where the object is half set up. The constructor matches how members injectors normally receive their dependencies. The names presenterProvider and adapterProvider don't obviously match their types (ProjectActions and ProjectDetailViewModel), which is unclear, so I'll keep the existing names and not rename anything. Call sites that create this injector still need a look to confirm they pass arguments in this order. A test should build the injector with stub providers and check that injectMembers delivers each provider's value to the fragment.